When text-to-speech cannot start, either because the engine fails to initialize or because the language is missing or unsupported, the foreground service only logs an error. It then stays running with its notification showing. The service should stop itself in those cases, and it should release the TTS engine when it is destroyed.

Right now the TextToSpeech init callback has three outcomes. On success with a usable language it speaks. If the language result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it only logs "Not supported". If the status is not success, it only logs " Fail to init". In both failure paths nothing ends the service, so the foreground notification stays up and the service lingers with nothing to do. In those two branches I'll call stopForeground(true) and then stopSelf(). The bare else has no braces, so it needs braces to take the extra calls. Stopping from inside the callback matches where the failure is actually learned, and it keeps the success path unchanged.

onDestroy currently calls super.onDestroy() and stopForeground(true) but never releases the engine, so I'll add tts.shutdown() there. That covers the failure paths too, since stopSelf leads to onDestroy. I still need to check that tts is always assigned before onDestroy can run; if it isn't, shutdown would throw. A test should force each failure result and check that the service stops and removes its notification. It should also check that destroying the service shuts the engine down.